The app-lock settings screen has become hard to follow. Its helpers take parameters named b, flag, aps and recentLockid, local records are called log, and the password-set action is compared against a hard-coded string that has to match what the password screen sends. Readers have to work backwards from call sites and comments to learn what each boolean means, for example whether b is the state before or after a toggle. I want the screen's code to say what it means directly, with no change in behaviour, so that later work on the lock toggles and recommend tips is less error-prone.

This screen tracks lock-toggle changes in pendingChanges through updateLockRecord, decides whether to show a recommend tip in canShowRecommendTip, and flips Recent, Bluetooth, Wi-Fi and uninstall locks in applyLockToggle. Every one of these takes a boolean called b. The comments have to explain that b is the toggle's state before the click, so true means "was locked". The name should carry that meaning. I plan to call it wasLocked in all three methods, because the comments already define it as the prior state, and to rewrite those comments to use the new name.

updateLockRecord is called with lockName for both key and name, and its parameters recentLockid and recentLockName suggest it only handles the Recent toggle, which is not true. Calling them key and name matches how it is used. The local LockRecord named log reads like a logger, so record is better, both there and in the loop that drops entries whose current state equals the initial state. Likewise aps in toNameList becomes apps, flag in setIconState becomes locked, and flag in onCameraPermissionResult becomes granted, because those are what the booleans decide. The RecommendTipDialog callbacks take onResult(boolean b), and the toggle is applied only when that value is false. I will call it keep, since false probably means the user did not choose to keep the lock. I still need to check RecommendTipDialog to confirm which button reports which value, so the name does not mislead.

isPasswordSetAction compares the intent action against a literal string. If the password-setting activity ever changes what it broadcasts, the two drift apart without any warning. I would rather refer to an ACTION_PWD_SET_SUCCESS constant on SetPwdActivity. I need to check whether that constant exists there and whether the sender uses it. Its value must be exactly the current literal, or the success path silently stops firing.

The two places that read LockItem from recommendGroups cast the result of getItems().get(j). If getItems() is typed to LockItem, the cast is noise and can go. If it returns a raw or differently typed list, removing the cast will not compile, so I need to look at the group class before dropping it. The SortComparator declaration split over two lines can become one. Nearby classes have the same kind of naming problem (item2 in LockManager, vv and isUnloc in SysSetChangeReceiver, a map in LockerService named lockedPackages that actually holds launcher apps), so I will fix those in the same pass to keep naming consistent.

Edge cases are all about preserving behaviour. toggling the same key twice must still leave current equal to initial, and such entries are still dropped before reporting. A wasLocked value of true must still store initial "1" and current "0". canShowRecommendTip must still return false whenever any recommend-group app is locked. Since only names change, the main risk is shadowing or a missed occurrence, and the compiler will catch most of those.

Tests should pin down updateLockRecord's state strings for both boolean values and for a double toggle. They should also check that an intent carrying the password-set action is still recognised, which guards the constant's value. Finally, they should check that canShowRecommendTip returns false when a recommend-group app is locked and when another of the three toggles is on.